The activity class for the Podcast8185 player is cluttered with one-shot local variables. They exist only to hold a string key or a resource id that is used once on the very next line. This happens in onCreate, the track-info dialog setup, onSaveInstanceState, onRestoreInstanceState, the settings save, and where broadcast receivers are registered. The pattern doubles the length of these blocks and makes them harder to scan. Some filter-name variables are also reassigned over and over. I want these blocks tidied so each value is written where it is used. Behaviour must stay exactly the same, including every saved-state key, preference name and intent action.

Right now, almost every access to a Bundle, SharedPreferences or view lookup in this activity goes through a temporary. Examples are "final String showingTrackInfoKey = "ShowingTrackInfo";" followed by getBoolean(showingTrackInfoKey), and "final int titleId = R.id.title_text;" followed by findViewById(titleId). The receiver registration code declares a mutable filterName or actionName and reassigns it before each addAction call. None of the values these temporaries hold is read more than once or referenced anywhere else. They are pure indirection.

The fix is to inline the literal or the R constant at the single use site. A tempting alternative is to lift the repeated keys into private static final constants. "TrackInfoTitle", "ShowingTrackInfo" and the others appear in both onCreate and onSaveInstanceState, so sharing them would remove the duplication. Whether that belongs in this file is unclear, though, because other code may already define these action strings. The requested change is strictly local tidying. So I inline here, and I note that pulling the duplicated keys into constants is still a reasonable follow-up.

The main risk is a typo that silently breaks a round trip. A saved-state key written one way in onSaveInstanceState must read back identically in onCreate or onRestoreInstanceState. That means "listState", "ShowingTrackInfo", "TrackInfoTitle", "TrackInfoAlbum", "TrackInfoArtist", "TrackInfoYear", "TrackInfoShoutcast", "TrackInfoDescription", "TrackInfoScrollY", "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". The same care applies to broadcast actions. If I mistype "com.GaltaRen.AudioCache.broadcast.ALREADY_IN_CACHE" or one of the PlaylistManager actions, the receiver just stops getting that intent, with no compile error. The preferences name "com.GaltaRen.SoundBoardActivity" must also stay byte-for-byte the same, or users' stored settings appear lost. For R.id and R.string values there is no such risk, because the compiler checks them.

Order and defaults must be kept. getInt("TrackInfoScrollY", 0) keeps its default of 0. Each IntentFilter is still built with the same first action, and the remaining actions are added in the same order, followed by addCategory(Intent.CATEGORY_DEFAULT). The null checks around views and settings stay as they are. The scrollview lookup in onSaveInstanceState still happens only when showingTrackInfo is true and trackInfoView is non-null. The getString(R.string.track_has_no_title) result still goes into a named noTitleString, which is fine either way.

Nothing else should need to change. The other classes that broadcast these actions or read these preferences use their own literals, and I am not changing any value. Still, I should grep the project to confirm no other code in this file relied on any of the removed locals. Since they were all block-scoped, the compiler will flag any such use anyway.

Any test or manual check should pin down behaviour, not structure. Three things matter. First, rotate the device with the track-info dialog open and confirm the title, artist, album, year, shoutcast and description fields, the scroll position, the status text and the refresh flags all survive. Second, fire each audio cache, audio service and playlist manager broadcast and confirm the matching receiver gets it. Third, change the setting saved near the top of the file and confirm it persists across a restart. A simple unit check that compares the key strings in the save and restore paths would catch the one class of mistake the compiler cannot.